The model classes give the same things different local names. The user cache object is called `uc` in one place and `userNameCache` in another. Parsed response objects get vague names such as `Obj`, `entObject` or `cObject`. This makes the request and parsing code harder to read and compare across models. I want consistent, descriptive local names with no change in behaviour.

In this model's request method, the result of `UserInfoCacheUtil.getCacheInfo(mContext)` is held in `uc` and only used to read the session id for the PHPSESSID cookie. Other models name the same thing `userNameCache`, which is misleading because the value is the whole cache info and not a user name. I'm settling on `cache` everywhere. In the reply callback, the "entities" object is stored in `Obj`. It is capitalised like a type, and it sits next to a lowercase `obj` inside the images loop, so the two are easy to mix up. Naming it `entities` after the key it comes from avoids that.

This is purely a rename of locals. The status check, the `source==1` branch and the append-only images handling all stay as they are. I'm not touching the unguarded `array.length()` call even though it can throw when "images" is missing. That belongs to a separate change. No tests are needed beyond making sure it compiles and the existing behaviour still holds. Similar renames apply to the sibling models and the screen-house activity.